The list items in the settings and analysis screens run on a homegrown list-item base class and view-lookup helper. That duplicates what Groupie with view binding already offers and splits the code across several near-identical abstractions. The operating-mode picker item, like its siblings, should become a standard Groupie bindable item, so the lists share one maintained adapter model. Layout, view lookups and error behaviour should stay as they are.

Today OperatingModePickerItem extends ListItem<PickerViewHolder>. It supplies its layout through a layoutRes property and builds its holder in createViewHolder. That method finds modesPicker and operatingModelName through ViewFinder.findChildViewById, tracking missingId so the failure names the view that was absent. Its sibling items use their own variants of the same idea. One uses layoutId with areItemsTheSame, one uses ListItem5 with isSameItem, and the helpers differ too: ViewBindingHelper, ViewBindingUtils, ViewFinder.findViewInChildren. I'm moving this item onto Groupie's BindableItem. It gets its layout from getLayout() and builds its holder in initializeViewBinding. I'm not adding yet another local base class that would need adapting in each screen. Lookups go through androidx ViewBindings.findChildViewById, the function generated bindings use. Its lookup should match the old helper's, but I'd confirm it searches the same way.

The missingId bookkeeping stays, and so does the requirement that the root is a LinearLayout, since the cast is unchanged. PickerViewHolder probably has to satisfy BindableItem's ViewBinding bound, so that needs a look. Any bind override and the equality methods have to move to Groupie's names, bind, isSameAs and hasSameContentAs. Callers have to add this item to a GroupieAdapter. A test should inflate the layout and check the holder's views. It should also confirm that a layout missing operatingModelName throws with that resource name.